The coupon list screen has fallen out of step with the rest of the app, which now uses a different sign-in check, a different way to start a list refresh, a different key for the cached home-page data, and a different analytics call. As it stands, the screen keeps calling the old forms, so it does not build or behave like the other screens. Bring it back in line so that signed-in users see their cached coupons right away, a pending refresh still starts, signed-out users get the prompt, and opening a coupon is still recorded.

Today the fragment uses `UserSession.isLoggedIn()` in three places. `requestTickets` uses it to return early for signed-out users. The view setup uses it to choose the empty-text prompt. The adapter setup uses it to hide the list when nobody is signed in. When `refreshPending` is set it calls `listView.autoRefresh()`. It seeds `tickets` from `cacheManager.getString(UserSession.getCacheKey())`, parsing a `HomePageResponse` and filtering its coupons by `couponType`. Tapping a coupon logs "couponDetail" through `EventLogger.onEvent`. The surrounding code has moved on. Other screens now call `prefs.isLoggedOn()` and `EventLogger.logEvent`, and the list widget is the new pull-to-refresh `XListView`, so these old calls no longer match.

I am renaming the calls one for one rather than adding adapters or wrappers that keep the old names alive. Keeping two spellings of the sign-in check or the event call would only invite drift. The behaviour each call site relies on is the same, so a direct swap keeps the logic untouched. The sign-in checks become `isLoggedOn()`. The refresh becomes `startRefresh()`, which I expect to trigger the header's loading state the way `autoRefresh` did, though I should confirm that in `XListView`. The event call becomes `logEvent` with the same "couponDetail" name.

The cache read deserves the most care. The key changes from `getCacheKey()` to `getUserNo()`, and the getter from `getString` to `get`. This only works if the home page now writes its response under the user number. That is probably the case, but the writer still needs a look; otherwise the coupon list silently starts empty until the network answers. The read still happens three times, once for the null check, once for the length check and once for the parse. The null and empty guards keep the parse from running on missing data. The parse stays inside the existing try.

A test should show the following. With no signed-in user, `requestTickets` does nothing and the list view is gone. With a cached response stored under the user number, only coupons matching `couponType` are shown before any network reply. An empty cached string skips parsing. Setting `refreshPending` starts a refresh when the view is created. Tapping a coupon records "couponDetail" and opens `CouponDetailActivity` with the ticket extra.